The repositories call the scene-group and story managers through method names that no longer match what those managers offer. Calls like saveSceneGroup, deleteSceneGroup and updateSubject in the subject repository need to line up with the managers' current operations, so the project builds and group create/remove keep behaving as before.

SubjectRepository currently saves a new group through saveSceneGroup with the parent's format version. On removal it drops the group from the parent's UUID list and group list, deletes the group via deleteSceneGroup, and then updates the parent through updateSubject, ignoring whether that update succeeds. The manager's operations are being renamed across the project. The story repository moves to deleteStoryFiles, saveSceneGroupWithCallback, createStory and setStoryName, and the executors move to mainThread and background. So I point this file at saveSceneGroupAsync, deleteSceneGroupDir and saveSubject rather than keeping thin aliases on the manager.

The names suggest the create path now saves asynchronously while the callback still fires right away with the subject. I need to check that nothing depends on the group being on disk by the time onSuccess runs. Order matters on removal: in-memory removal, then the directory delete, then the parent save. That should stay as it is. A test should check that creating a group reports success with the group, and that removing a group leaves it out of the saved parent and deletes its directory.